RegisterHandler refers to colors and strings by raw integer IDs such as 2131230741 and 2131165290, not by their resource names. Nobody can tell which resource is meant without looking up the generated R table. The code also silently points at the wrong thing as soon as resource IDs shift on a rebuild. Resource lookups here should go through their symbolic names so the handler stays readable and keeps working when resources change. The sibling handlers should get the same treatment.

RegisterHandler updates sendCodeButton during the SMS-code countdown. When countdown reaches zero, and when SMSSDK reports a non-complete result, it resets the button's color and label. On RESULT_COMPLETE it switches to a gray color and starts the 60-second countdown. For status 468 it shows a dedicated toast. Every one of these lookups uses a literal int. Those ints are only as stable as the current build's aapt numbering, so adding or removing a resource can quietly remap them to an unrelated color or string. I can match the literals to names by how they're used alongside other handlers. 2131230741 is R.color.text_light_blue, 2131230743 is R.color.text_gray, 2131165290 is R.string.register_get, and 2131165308 is R.string.error_checkcode_wrong. FindPasswordHandler uses the same resources in hex form (0x7f080015, 0x7f080017, 0x7f07006a, 0x7f07007c), which confirms the mapping.

I'm doing this as a direct substitution rather than introducing constants or a helper. The R fields already are the named constants, and wrapping them would just add indirection. Behavior must not change: same branches, same order of setText and setTextColor, same countdown value and postDelayed timing. The other places that use raw IDs need the same pass: FindPasswordHandler, GroupAdapter (which also needs an R import), ClearSelectionListener and SymptomToggleListener. I still need to check that this class resolves R, either through its package or an import. A test should assert that the button text and color after countdown expiry and after a failed send equal the named resources. It should also check that status 468 shows the error_checkcode_wrong text.